The domain use cases no longer build against the current interfaces. RegisterOrActivateNoMemberClient declares its UseCase parameter type differently from what its execute method accepts, and it reads the service exception's error the old way. It should compile again with its behaviour unchanged.

The class is declared as UseCase<RegigsterNonMemberParam, Void?>. Its execute method, per its own doc, takes a param that can be null and dereferences it with param!!. So the declared type argument disagrees with the override. The simplest fix that keeps behaviour is to make the type argument RegigsterNonMemberParam?, not to tighten execute. A null param still throws a NullPointerException that the ShopperServiceException catch does not intercept, and success still returns null. Sibling use cases need the same alignment: GetAllShoppingLists takes Void?, RegisterMemberClient returns Void?, and session access goes through getSession().

In the catch block, e.getError() becomes the property form e.error. ShopperServiceException probably exposes error as a Kotlin property now, which still needs a look. The value is discarded either way, and the same instance is rethrown. A test should check that a ShopperServiceException from createUser reaches the caller as the identical instance, and that a successful call returns null.